The tiles screen tests run against an issue that the fixture writes straight into the database, along with hand-made image files. The importer never runs, so the tests cannot notice when the importer builds tiles, groups or images differently from what the screen expects. The fixture should instead put the issue on the API server stub and let the app download and import it the normal way. Separately, a tapped ad link on the tiles screen should open the same way ad clicks do in the PDF reader, so it still opens when no external app handles it.

Today the fixture builds an `Issue` by hand: sub-issues, sections, news items with image add-ons, pages with thumbnails, and `DorlaNorGroup`s whose `DorlaNorItem`s carry hand-chosen `imageCount` and `hasTitle` values. It saves that issue with `bookmarkDataSource.saveIssue` and then writes solid-colour PNGs into the issue directory. The `isFullyDownloaded`, `readable` and `hasDorlaNor` flags are set by hand, and so is the logo URL. The screen therefore only ever sees data shaped the way I imagined the importer would shape it. If the importer's real output differs, the tests stay green anyway. That is the gap I want to close.

I will describe the issue in the stub server's sample types and add it to `server.issues`. Then I fetch its details through `dataManager.fetchIssueDetails` with the login helper and cast the result to `ApiResult.Success`. I start the download with `issueDownloadManager.startDownload(dataManager.createDownloadInfo(details, false))`. Finally I wait with `TestApp.waitFor` until `isIssueFullyDownloaded(ID)` is true. This covers the whole path the app really uses. The other option the old code suggests is to keep building `Issue` objects and only fix their shape, but that still skips the importer and keeps the hand-rolled image files. Images and thumbnails should come from the stub through the download instead. The `SampleIssue` is marked `free = true` so the login helper does not stand in the way.

The content stays as close as I can keep it. The main part has Politics with nine articles and Sport with two, the magazine has Culture with one, and the supplement has no sections, so it should become a card. The stub's issue id prefix is "T", which makes `ID` "T-20261214". The group constants `POLITICS`, `SPORT` and `CULTURE` keep their `${ID}_sub_index` form, so callers that use them are unaffected. One real difference is that p9 used to have no title; now every article has one. As the fixture comment puts it, p9 is the one beyond the text tiles' limit, and p7 is the one beyond the image tiles' limit. Whether the importer enforces those limits, and how, still needs a look before I rely on the comment. Likewise, the tile groups are no longer written by hand, so I need to confirm that the importer derives Politics at position 0 and Sport at position 1 from the sections. The ads JSON still places one ad at index 0 and one at index 5. Each sample page also carries its own web link, which the sample types apparently require.

Waiting has its own edge case. If the download fails, `waitFor` will presumably time out rather than fail early, which is acceptable for a fixture. The cast to `ApiResult.Success` fails loudly if the stub does not know the issue, and that is the message I want.

On the screen itself, `DorlaNorActivity` opens `DorlaNorEvent.OpenUrl` with a bare `ACTION_VIEW` intent. That throws `ActivityNotFoundException` when nothing handles the link. `AdHelper.openAdClick` already catches this and falls back to the app's own browser, but it takes a `PDFReaderActivity`. I will widen the parameter to `Activity` and call it from the tiles screen with the component's `dataManager` and `contentRepository`. For now the statistic-URL callback is a no-op.

The tests should pin down that, after a real import, the screen shows the Politics and Sport groups, the magazine's Culture group and the supplement card. They should check the image and text tile limits against p7 and p9, the ad placed after Politics and not the one at index 5, and that tapping an ad tile opens its link.